UploadTask's cancellable PUT upload depends on a streaming request entity and a cancel-probe interface that sit in the org.apache.commons.c.c package under single-letter names (d, e, method c()). It is unclear from these names what they do. Readers wrongly take them for part of Commons HttpClient. The upload code should use clearly named types in the app's own webdav package, and cancellation should behave exactly as it does now.

Right now UploadTask implements org.apache.commons.c.c.e and adds a public c() method that just returns isCancelled(). For each file it builds an org.apache.commons.c.c.d with the file, "application/octet-stream" and this. The entity streams the file like FileRequestEntity and throws IOException("upload cancelled") when probe.c() returns true. It works, but the names say nothing. The comment above the entity has to explain that c() answers isCancelled().

I'll move the entity into com.velvivex.Gaaiho.Reader.netdocs.webdav as CancellableFileRequestEntity. The probe becomes CancelProbe, and its single method is boolean isCancelled(). I name it that on purpose. AsyncTask's isCancelled() is already public with the same signature, so UploadTask meets the interface without any extra code, and I delete the c() bridge. The other choice was to rename c() to something new and keep a forwarding method, but that would only add an extra layer. The entity calls probe.isCancelled() inside its write loop. The exception and the put-with-expect-continue setup do not change. Any other references to the old package or class names in the project still need to be found and updated. A test should check that cancelling the task partway through an upload makes writeRequest throw an IOException, and that an upload that is not cancelled sends the whole file.